The terminal authentication code in NdefReaderTask reads the CVCA file using a bare numeric file ID (284), while the neighbouring DG14 read uses the library's named file identifier. Make the CVCA read refer to the file the same named way, so its purpose is clear and it stays aligned with the library's definitions.

The block that prepares terminal authentication opens the CVCA file by passing a hard-coded short, 284, both to passportService.getInputStream and to LDSFileUtil.getLDSFile. The result is then cast to CVCAFile. Right after it, the DG14 read uses PassportService.EF_DG14. The magic number tells a reader nothing, and if it ever drifted from the library's identifier the CVCAFile cast would fail or the wrong file would be read. PassportService exposes EF_CVCA, which I expect holds that same ID, though I should check the value. Using the constant in both calls makes the two lines self-describing and consistent with DG14.

Behaviour should stay the same as long as EF_CVCA equals 284. I will also search the rest of the project for other literal 284 uses and replace them the same way. No new test logic is needed. Any test here should confirm that a chip holding a CVCA file still yields a CVCAFile and that terminal authentication proceeds as before.